In ItemAdapter's play-confirmation dialog, the two buttons are held in variables called button1 and button2. Nothing in those names says which one confirms and which one declines, even though each gets its own listener mode. Readers have to look up the view IDs to tell. The names should state each button's role so the wiring is clear at a glance.

This method looks up btnYes and btnNo from the dialog and stores them as button1 and button2. It then sets the diag_yes and diag_no labels. Finally it attaches a PaintingLaunchListener to each: mode 0 on btnYes and mode 1 on btnNo. The numeric mode is another clue to each button's role, so the generic names hide the thing a reader most needs to check, namely that "yes" gets 0 and "no" gets 1. Renaming them to yesButton and noButton after their view IDs makes that pairing obvious. It also matches the role-based renames being made in the other adapters and listeners.

This is purely a local rename. The IDs, the strings, the listener arguments and their order all stay exactly as they are, so behaviour cannot change. The view, imageView and dialog variables keep their current names. Since nothing observable changes, a test would only confirm that tapping yes still passes mode 0 and tapping no still passes mode 1.